The main activity still calls its collaborators with names that no longer say what they mean. A function reference is passed as `showInterstitialStateFlow`, the activity is passed as `lifecycle` where the listener really needs a context, and callbacks are named like actions or flows instead of events. The project is moving to one naming convention: event callbacks start with `on`, and arguments say what they carry. This activity has to follow that convention and keep behaving exactly as it does today. That covers ads on navigation, in-app updates, consent, window insets and the delayed Adjust deep-link report.

Right now `MainActivity` builds several helpers with argument names that mislead. `CkDestinationChangedListenerForAds` gets `lifecycle = this` and `showInterstitialStateFlow = viewModel::showInterstitial`, but the second one is just a callback. `CkInAppUpdateManager` takes `inAppUpdateResultLauncher`, `isAppUpdateImmediately`, `showInAppUpdateInfoSnackbar` and `completeUpdate`. The last two are really "download started" and "download finished" events. `ConsentViewSupport` takes `activity` and `consentDispatchLiveData`. `MainScreen` takes `mainViewModel` and `setDecorFitsSystemWindows`. `adjustAppWillOpenUrl` takes `data` even though the value is a URI. The rest of the codebase is being renamed in the same direction at the same time: `onConfirm`/`confirmText` in dialogs, `trackPromoBannerImpression` and `dismissPromoBanner` on the main view model, and `MainViewState` nested under `MainViewModel`. So this activity has to move with it.

I rename at the call sites rather than keep old-name aliases or overloads. The receiving types are internal to the app, and two sets of names would defeat the point of the cleanup. Two changes are in shape, not only in name. `isImmediateUpdate` becomes a function call on the view model. `activityProvider.setActivity(activity = this)` becomes a plain property assignment on `activityProvider.activity`. The assignment still has to happen before `doAdjustTracking()`, the update check and `setContent`, because the comment there depends on that order.

The timing of `isImmediateUpdate()` is an edge case. Inside the lazy `inAppUpdateManager`, it is read once, when the manager is first used, just as the property was read once before. The result-launcher callback reads it again each time a result arrives. I keep both read points where they are, so a cancelled immediate update still ends in `finishAndRemoveTask()`. The Adjust block keeps its `delay(5_000)` and still passes `intent.data` and `applicationContext`; only the parameter label changes to `uri`.

I still need to check that each renamed parameter exists with the expected type on the receiving side. In particular, `context` on the ads listener must accept the activity wherever it used to need a lifecycle owner. Most of this is pinned down by the build. Beyond that, a test should check three things: a non-OK update result with an immediate update finishes the task; a download-finished event triggers `completeInAppUpdate`; and the deep-link URI reaches `adjustAppWillOpenUrl` unchanged after the delay.